The view binding classes for the gift record screens look up their views through a helper reached as `f.c.f_2`. That name is unclear and tells a reader nothing about what the class does. The gift record detail binding has this problem, and so do the other gift binding classes. We want every one of them to use the standard ButterKnife helper that other ButterKnife bindings rely on. The screens must keep binding the same views with the same ids, types and error descriptions. This makes the bindings readable and consistent, and it keeps them tied to the library's own lookup rather than to an unclear class.

Today `GiftRecordDetailActivity_ViewBinding` imports `f.c.f_2`. It fills each field in the constructor by calling `f_2.findRequiredViewAsType`. There are nine such fields: topbar, nameTv, bmTv, roomTv, riTv, tvGiftTurnoverI, llBottom, zshjTv and llShowContent. Each call passes the source view, an `R.id` value, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding, but its lookup helper sits outside the ButterKnife package under a name that is unclear.

The method name and the argument shape match ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` exactly. So I will point the import at `butterknife.internal.Utils` and change each call site from `f_2.` to `Utils.`. Every argument stays the same: ids, descriptions and view classes. I considered keeping `f_2` as a thin wrapper that forwards to `Utils`, but that keeps the unclear name alive and adds a layer for no benefit. Before deleting or ignoring `f.c.f_2`, I still need to check whether anything else in the project uses it. I also need to confirm that `Utils` behaves the same when a view is missing or has the wrong type. It probably throws an IllegalStateException that names the field description. Whatever `f_2` does in those cases needs a look.

The same swap is needed in `GiftApplyRecordDetailActivity_ViewBinding`, `GiftApplyRecordActivity_ViewBinding` and `GiftRecordActivity_ViewBinding`. Those three use the identical pattern, including RecyclerView fields in the list screens. Other files probably follow it too, so I'll search for remaining `f.c.f_2` imports. The `unbind` method is outside what I'm touching, so its behaviour stays as it is.

A test should inflate each gift screen's layout and construct the binding. It should assert that every field is non-null and has the expected type. It should also check that a layout missing an id fails with a message containing the field description, such as "field 'nameTv'". That pins down that the new helper reports errors with the same descriptive text the call sites pass.